When the floating red-packet button is tapped, the app reports the tap to buttonNum and, for jump type 5, asks zuanJifen for points. Both answers are only logged. If either endpoint returns something that is not JSON, such as an HTML 502 page from a gateway, the parse fails on OkHttp's callback thread. The exception goes uncaught there and can take the app down. A malformed answer to a fire-and-forget report should be ignored quietly, and the tap should keep working.

In RedPacketSkip, both onResponse callbacks read the body with response.body().string() and pass it straight to Gson.fromJson with a BaseResponse<BaseDtoOut> type token. A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException. Nothing in the callback catches it, so it escapes on OkHttp's dispatcher thread and reaches the default uncaught exception handler. The parsed result is never used beyond the log line after it, so there is nothing to recover. I wrap the fromJson call in a try that catches JsonSyntaxException and returns early. I do this in both callbacks.

I catch only JsonSyntaxException rather than everything. The string() call can still throw IOException, and I probably don't want to hide that under the same return. It's also worth checking whether an empty body, which Gson turns into null, trips anything later. Today only the log line follows, so it probably doesn't.

In TapReportTest I stop stubbing buttonNum and zuanJifen with valid JSON in the class setup. Instead, the floating-button test stubs both with "<html>502</html>". The test installs a default uncaught exception handler that records any Throwable. It then waits for both requests to arrive, sleeps a second so the callbacks can run, restores the handler, and asserts that nothing was recorded. The existing checks stay: buttonNum gets type 7, and zuanJifen is a GET. The sleep is a plain wait, not a real synchronisation point, so the test relies on the callbacks finishing within it.